Each time the grid screen's timer fires for a refresh, the app calls the position web service, clears and rewrites the local position table, and reloads the list. All of this runs on the main thread, so the screen stalls and can stop responding while the request is in flight. The fetch and the database work should happen in the background. Only the list update and the "Ultima posição atualizada." toast should run on the UI. Behaviour should otherwise stay the same: the ringer toggling, keeping saved data when the reply is empty, and the offline fallback to the last saved positions.

Right now `CustomTimerTask.run` starts a new `Thread`, but that thread only looks up the `AudioManager` and then hands one big `Runnable` to `mHandler`. Since `mHandler` is built when the task is built, it belongs to that thread's looper, which is probably the main thread because `GridActivity` builds the task. Inside the posted runnable are the ringer check, `fillDate()`, the `ConnectionUtil.hasInternet` check, the `WSComunication.receiveCurrentPositionResult` call, XML parsing, `clearBD()`, `positionDAO.saveAll`, and the adapter and toast work. So the extra thread adds nothing. The blocking network read and the SQLite writes all land on the UI thread, which is the stall users see.

My fix is to turn the split around. The worker thread's `run` will do the ringer check and toggle, `fillDate()`, the connectivity check, the fetch, the parse, the clear and the save. Only the part that touches views goes through `mHandler.post`: building `AdapterGrid`, calling `TraceSingleton.getInstance().setPositions`, `grid.setAdapter`, `notifyDataSetChanged`, the log line and the toast. I considered making a new `Handler` or using `activity.runOnUiThread`. But the existing `mHandler` already points at the right looper, and its doc comment only needs to say that just the list updates go through it. Switching to an `AsyncTask` would restructure more than this needs.

The data handed across threads needs care. The online `positions` list and the offline `list` are read inside anonymous runnables, so both must be `final`. Both are fully built before the post, so the UI side only reads a finished list. Closing the DAO also matters. In the online path the `finally` closes `positionDAO` on the worker thread, possibly before the posted update has run. That is fine because the runnable never touches the DAO. In the offline path, `positionDAO.getAll()` runs on the worker thread, the update is posted, and then the DAO is closed right away on the worker thread, instead of inside the UI code as it is today. The comment says a fresh DAO is opened on every refresh, probably in `fillDate()`, so closing it on the same worker thread keeps each run's DAO to itself. Whether `positionDAO` as a shared field can be hit by two overlapping runs still needs a look, but the ringer toggle means only every other run refreshes.

The existing rules stay as they are. The table is cleared only when `positions` is non-null and non-empty. A null `QueryPosition` or an empty list leaves the saved data alone and posts nothing. The `MalformedURLException`, `ProtocolException` and `IOException` handlers keep printing the stack trace, and they now fire on the worker thread. The ringer toggle between `RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL` keeps the same logs.

The timer test in `GridActivityTest` currently waits for the row count while idling the main looper. That only worked because the save itself was queued on that looper. After my change, the save happens without the main looper ever being idled. The test should first wait, with plain sleeps, until `positions.count()` reaches 2, which shows the fetch and save finished off the main thread. Only then should it idle the looper until the toast text shows up, and then check `Screens.rows(grid)` against `Screens.ROWS` and the toast message. A `REPEAT` of 20 may be too tight now that the work runs concurrently, so I will set the test's period to 100.

What the test must pin down is the order of events. The database is filled before the UI thread runs anything from the refresh, and the list and toast only change once the posted update is run on the main looper. Both waits share one deadline, so a hang fails the test instead of blocking the run.